The match initializer still calls the seat-mapping helper in SeatUtils by its old Portuguese name. That helper is moving to an English name as part of the wider naming cleanup, so this call site has to follow. Otherwise the build breaks and match setup stops working.

Right now `InicializadorPartida` builds `assentosPorNumeroAssento`, a `HashMap<Integer, AssentoJogadorDTO>` of seats numbered relative to seat 1. It does this by calling `SeatUtils.mapearAssentos` with the player's `getNumVaga()` and the mode's `getTotalJogadores()`. Nothing is wrong with the logic. The problem is only that the helper is being given an English name, in step with the other renames in this sweep, and this caller still uses the old one. I could leave a deprecated alias under the old name. I would rather switch the call, so the code has one name for one operation and nothing is left to clean up later.

The arguments and the map type stay exactly as they are. The surrounding comments on seat numbering and on `terceiroJogador` (seat 4 in INDIVIDUAL, 5 in DUPLAS, 6 in TRUCAO) also stay untouched. Any other callers of the old name still need a look. A test should show that the build compiles. It should also check that, for each game mode, the map built from a given `numVaga` places players in the same seats as before.